When the app starts without reaching the server, it leaves the user as a local visitor with the id "-1" and no nickname. That visitor should still be able to comment on an article. The nickname dialog should appear, and the comment should be stored under the name the visitor gives. Today only a server-known user without a nickname is checked for this. The offline visitor case also needs to be covered so it does not break silently.

The comment test already covers one path. A registered user whose nickname is cleared replies to article 1006. The nickname dialog opens, they enter "老王", and the test checks that the comment is stored with that name and that the profile now carries it. Nothing covers the visitor that an offline start leaves behind. That visitor is created with insertTouristInfo, has UserManager.TOURIST_ID as its id and has an empty nickname. The server probably has no record of it, so the reply flow may behave differently. The dialog could be skipped, or the post could be rejected.

I will pull the shared sequence into a private helper, nameItselfAndPost(nickName, text). It opens the article, clicks reply_box, replies, fills nick_name in the latest dialog and presses ok. It then asserts that the comment is stored with the chosen name. Both tests call this helper so they cannot drift apart. The existing test keeps its own extra check that the profile's nickname is updated. The new test sets up the tourist with TOURIST_ID and an empty nickname, then posts "路过说一句" as "路人甲". I leave the profile assertion out of the visitor test, because whether a tourist's nickname is kept locally is a separate question. If the new test fails, the reply or nickname code needs a look for how it treats the "-1" user.